Java code that works with ProcessActivity, and with several other screens such as SingActivity and a handful of fragments and sheets, cannot reach their state as plain fields. Today these Kotlin properties reach Java only through generated getters and setters, and a few are private. The same is true of the values inside some of ProcessActivity's nested data classes. Java callers should be able to read and write this state, such as durations, job ids, volumes, reverb settings, the current recording and the voice file, as ordinary public fields. Kotlin behaviour must stay the same.

Right now most of the mutable state in ProcessActivity is declared as plain Kotlin var properties: durationMs, denoiseJobId, encodeJobId, musicVolume, voiceVolume, audioVolume, the reverb values, routeKey, folderDir, mixJob, currentRecording and others. The compiler hides each one behind a private backing field with getX and setX accessors, or isX for names that start with "is". A few properties already carry @JvmField, such as fullVideoPath, appliedSeed, ffmpegSessionId, fileBaseName and playbackStartMs. So the class is already partly exposed this way, and Java code that touches it probably already mixes field access and accessor calls. voiceFile is private, so Java cannot reach it at all.

The need is for Java callers to treat this state as fields. That means writing activity.durationMs or activity.reverbLow directly, and reading exportInfo.peak or draft.thumbnail on the nested data classes. The sibling changes do the same for SingActivity and other screens, and SingActivity's companion functions such as formatTime and removeInvalidDuetCache become @JvmStatic, though isNonEmptyFile does not. So this is one project-wide push to make these types easy to drive from Java. I add @JvmField to each property the Java side needs, and I leave the rest as properties. Writing Java-side wrappers, or switching every caller to getters, would add noise for no gain, and it would not match the pattern the file already uses.

@JvmField has rules I have to respect. It cannot sit on a private, open, overriding, const, lateinit or delegated property, or on one with custom accessors. voiceFile therefore has to become public as well as annotated. That widens its Kotlin visibility too, and I accept that. exportFile uses @get:JvmName("exportFileValue"), so I leave it alone. lateinit ones such as baseDir already expose their field and are out of scope. For data-class constructor vals like those in PreviewSessionFiles, ExportPipelineRequest, DraftProcessingState and the export diagnostics class, @JvmField is allowed. equals, hashCode, copy and componentN still work, but the Java getters like getPeak() or getThumbnail() disappear.

That loss is the main thing to check. Any existing Java call to a getter or setter on a property I convert stops compiling. This includes getDurationMs(), setMusicVolume() and isEffectEnabled(). The field for isEffectEnabled keeps the name isEffectEnabled, but the boolean getter form is gone. For the data classes, only some parameters get the annotation: low, mid and high in DraftProcessingState, reason, state, outputPath, loudnormEnabled and muxAudioCopyEnabled in the diagnostics class, and encodedAudioPath, duetCombinedVideoPath and duetSourceVideoPath in ExportPipelineRequest, stay as properties. Java has to keep using getters for those, and I should make sure callers match. Kotlin call sites are unaffected, because they compile to field access or stay source-compatible. Anything that reaches these members by reflection or by serialization naming should still get a look.

Beyond this file, the related screens need the same treatment so their Java users compile: SingActivity's flags and taskManager, SongListFragment's touch coordinates and eventId, RoomMenuSheet's isMuted, ExploreFragment's adapter, and so on. Any Java code currently going through accessors for these has to move to field syntax in the same change.

A test should pin the contract from the Java side. I would write Java code that sets and reads fields like durationMs, denoiseJobId, voiceFile, routeKey and reverbHigh on a ProcessActivity instance. It should also read peak, codec and targetLufs from a diagnostics instance and thumbnail and imageUrls from a DraftProcessingState. All of it must compile and round-trip the values. A reflection check could also confirm these names are public fields. Existing Kotlin tests should pass unchanged.